The diet plan screen gets its status bar color from a small custom helper, ColorResolver, in a package named colors. Other screens do the same kind of lookup through their own helpers. We want every screen to use the standard AndroidX color lookup, so these one-off wrappers can stop being dependencies.

In DietPlanActivity, the status bar is colored only on Lollipop and later. The color comes from ColorResolver.getColor(this, R.color.deep_purple_dark), which lives in a separate colors package. I want this class to depend only on androidx. It already uses other androidx.appcompat classes. The natural replacement is ContextCompat.getColor, which takes the same context and resource id and returns a resolved int. The call keeps the same argument shape, so I can swap it one for one. The SDK_INT guard stays as it is, because setStatusBarColor itself still needs API 21.

The same work is going on in EditProfileActivity, HomeActivity and ActivitySelect, which drop their ColorCompat, ContextColors and ContextResources helpers. Whether ColorResolver can be deleted outright still needs a look at any remaining callers. The only thing worth checking is that the status bar still shows deep_purple_dark on API 21 and above.